The home screen starts the city picker and the question-posting screen with bare numbers as request codes (67 and 83), and checks for those same bare numbers when the results come back. Several other screens do the same thing, sometimes writing the same value in a different form, such as 0x43 instead of 67. This makes it easy for a start call and its result check to drift apart without anyone noticing. We want each of these request codes defined once in a shared place and used by name everywhere.

Right now `HomeFragment` passes 67 to `startActivityForResult` when it opens the province/city search, and 83 when it opens `AddQuestionFeedActivity`. `onActivityResult` then branches on those two literals, but only when `resultCode` is `Activity.RESULT_OK`. For 67 it dismisses `dialog`, reads the `City` extra under "city", and calls `goListCityTattooActivity`. For 83 it calls `goListQuestionActivity`. Other screens repeat the pattern. `SameCityFragment` uses 67. `ListCityFragment` and `HomeRecycleFragment` write the same city-picker code as 0x43. `HomeBannerRecycleViewHolder` uses 83, and `ShopDetailActivity` uses 2 and 5. Nothing ties a start call to its matching check, and the comments have to warn readers to keep them in step.

I'll point both codes in this class at named entries under `Constants.RequestCode`: `SELECT_CITY` and `ADDQUESTIONFEED`. I'll do the same in the other callers, so each start call and its check read the same name. A private constant in each class would leave the duplication across screens in place, which is why I'm putting them in one shared spot. 0x43 is 67, so the city code keeps the same value whichever form a screen used. I'll probably keep the named values at 67 and 83 so any literal I miss still lines up, but that needs a search through the project. The comment that still quotes 67 and 83 should be reworded afterwards.

A test should confirm that a `RESULT_OK` result for the city code dismisses the dialog and opens the city tattoo list. It should confirm that the question code opens the question list, and that a result other than `RESULT_OK` does nothing.